Our configuration builders still build default icons with the old IconResource.ResourceIcon form. The IconResource API now names its drawable-resource variant Resource. Defaults such as the not-found drawable and the grouped-attachments icon in ConversationConfiguration should use the current API, so the module keeps compiling and stays in line with the other journeys.

In ConversationConfiguration's builder, notFoundDrawable defaults to IconResource.ResourceIcon(R.drawable.ic_conversation_not_found). groupedAttachmentsIcon defaults to IconResource.ResourceIcon(R.drawable.ic_files). The IconResource variant is now called Resource, so these references need to follow. Other journeys are being moved over the same way. Some rewrite call sites to IconResource.Resource. Files that import the nested class keep their short name through an import alias of Resource as ResourceIcon. Here both uses are fully qualified, so the simpler fix is to write IconResource.Resource directly and skip an alias.

Both calls pass the drawable id positionally. That means a renamed parameter, which differs elsewhere between resId and drawableId, does not matter here. The defaults stay the same drawables, and only the constructor name changes. The neighbouring DeferredText and ContentDescriber defaults are untouched. It probably still needs a look whether other files in this module reference ResourceIcon. A test should check that both builder defaults are IconResource.Resource instances carrying ic_conversation_not_found and ic_files.